The Flow/Result helpers mapSuccessDataToPair, mapWithResult and onErrorOrCatch live in the shared utils package, while related helpers such as filterSuccessData already live in the domain extension package. Domain-level Flow helpers should have one consistent home, and every view model should import them from there.

This view model imports mapSuccessDataToPair, mapWithResult and onErrorOrCatch from com.garladex.jyg_order8.shared.utils, next to unrelated utilities like AnalyticsLogger3 and CrashReportHelper. Other view models already take filterSuccessData from com.garladex.jyg_order8.domain.extension, so the Result-on-Flow helpers are split across two packages. The plan is to move them into domain.extension. I am not leaving typealiases or re-exports in shared.utils, because that would keep two import paths alive. So every caller has to switch, including the other view models that import mapWithResult and onErrorOrCatch.

This file only needs its three import lines changed. Call sites keep the same function names and, probably, the same signatures, so behaviour should not change. AnalyticsLogger3 and CrashReportHelper stay in shared.utils. I still need a project-wide search for any leftover shared.utils imports of these functions, tests included. Compiling the modules is the main check. The existing view model tests should pass unchanged, which would confirm success mapping and error handling behave as before.